The sent-homework list no longer builds against the app's current shared code. Its adapter still uses an older view-holder creation signature, an untyped fields parameter in bind, and old ways of reading the app language's locale and the company font. Separately, a to-do homework row never sets its question text, so it shows nothing or whatever a recycled row showed before. Both exercise and to-do rows should show their question's formatted text, while the list keeps its current date format and styling.

Today the adapter overrides onCreateViewHolder with a RecyclerView parent, builds its date format from AppPreferences.language.toLocale(), and resolves the typeface through a fontRes() helper from app.ui.util. The holder's bind takes a bare ModelWithFields. The neighbouring pending-homework adapter is being moved to a ViewGroup parent and a ModelWithFields typed by the item, and the fragment that hosts this list is being rewired as well. So this adapter has to match: a ViewGroup parent, ModelWithFields<HomeworkList<HomeworkList.Payload>>? in bind, the locale read as a property, and the font resource taken from the fontResource extension in the extensions package, not from the old helper.

The question text is the real behaviour problem. For ExerciseData the code passes homeworkData.question.id to HomeworkManager.getQuestionType, and for HomeworkTodoData it sets no text at all. A bind that writes a field in only one branch lets the previous item's value carry over when a holder is recycled. The bind's comment already warns about this for visibility, style and date colour. I'll have getQuestionType take the whole ExerciseDataQuestion and return its HTML text formatted. That matches the pending adapter, which is switching from question.id to question.text.format(). Both branches then call it the same way.

I keep the rest of bind as it is. The font is still resolved on every bind so a changed company font preference applies. The dateFormat is still built once with the locale of that moment, as its comment says, and it keeps the "dd/MM/yyyy" pattern. The exercise and to-do branches still hide the branch and deck titles and set three lines. I should probably check whether an else branch or other payload type exists further down that also needs its text set. I should also confirm that the to-do data really exposes a question of the same type the manager now expects.

A test should bind an exercise item and then a to-do item into the same holder, and check that textQuestion shows the to-do question's formatted text rather than the exercise's. A second check should confirm that an exercise row shows its question text rather than anything derived from the id. A last check can confirm that dates still render as day/month/year.